Nearly every navigation test pulls the next started intent from Host and then separately asserts that its component class name equals an expected activity's class name. This two-step pattern is repeated across many test classes and makes the tests noisy. We want tests to state the expected activity in one call that checks the class and returns the intent, with a clear failure when the wrong activity, or none, was started.

Right now each test calls Host.nextStarted(), then asserts that next.getComponent().getClassName() equals SomeActivity.class.getName(), and only after that reads extras such as gourl, aid or gameId. In this file the pattern appears twice: once for the list-row click that opens MainStation_NewsActivity, and once for the banner touch that opens AdActivity. The same pair of lines is copied into MainStationTest, AccountTest, NetGameTest, PlayDetailsTest, ConsoleGameTest and ChinesizeCenterTest, and other tests probably have it too.

I'll add a helper on Host that takes the expected activity class, pops the next started intent, asserts its component matches, and returns it. Call sites that use extras keep the returned intent. Call sites that only check the class call the helper and ignore the result. A plain assertion helper would still leave each test calling nextStarted itself, so folding the dequeue into the helper is simpler. The helper should fail clearly when nothing was started, rather than throw a null pointer on getComponent(). Raw nextStarted stays useful where a test only reads an extra, as in ConsoleGameTest's searchContent check. Each converted test still has to assert the same target and the same extras as before.